The job list shows stale UI as you scroll. A row can show a status line that belongs to a different job, a failed upload can be drawn without the upload styling, an uploading job can show a leftover full secondary bar from a failed row, and an expired job's "expired" label can stay hidden. Each row should reflect only its own job's state, whatever row it reused.

The adapter reuses cells through a view holder, but several paths only set view state in one direction. When there is a status string, statusView gets its text and is made VISIBLE. When there is none, nothing happens, so a recycled cell keeps the previous job's status. The failed-upload branch sets the bar to 0 primary over 100 secondary but never calls setUploadState(cell, true), unlike the in-progress branch, so a cell last used for a non-upload row keeps the wrong layout. The in-progress branch sets max and progress but leaves secondaryProgress alone, so a cell that last showed a failure keeps its full secondary bar. In the expiration code, the expired case sets the text and red colour but not visibility, so a cell hidden earlier stays hidden.

The cause is the same everywhere: recycled views carry over state. I could reset every field once at the top of getView, but the branches already own their pieces. Making each branch set all the state it relies on is smaller and keeps the logic local. So I add an else that hides statusView, call setUploadState in the failure branch, zero the secondary progress for in-progress uploads, hide statusView on the path that draws the job or its single part, and make the expired label VISIBLE.

A test should bind a failed job into a cell, then rebind the same cell to an uploading job and to a job with no status. It should check that the secondary progress is 0, the status view is GONE, and the upload state is set. It should also check that an expired job's label is visible after the cell held one whose label was hidden.